Across the SDK, several methods put a value into a throwaway local and then return it or pass it straight on. The webview URL handler in MigrationConfirmDialog does this, and its call is also mis-indented. These locals add clutter and trigger static-analysis warnings. The code should read directly, with no change in behaviour.

In the URL-handling branch of MigrationConfirmDialog, once no progress dialog is showing, the code checks whether the URL starts with Scheme.getMigrateAccount(). If it does, it parses the URL into a local Uri. It then reads the SC_USER_ID query parameter from that Uri and passes it to migrateAccount. The local is used only once. Its call line is indented one level deeper than it should be, so it looks as if it sits in a nested block. I'll fold this into a single expression, Uri.parse(url).getQueryParameter(SC_USER_ID). Behaviour stays exactly the same. If the parameter is missing, migrateAccount still gets null, as it does now.

The same cleanup belongs in the other places with this pattern. WebViewAppInfo.getVersion, the date and time picker fragments and getByteFromBitmap should return their expressions directly. In TraAndroidActivity, the flag and the version/URL copies should be dropped in favour of the parameters themselves. None of this changes logic, so the existing tests should still pass. A check that a migrate-account URL reaches migrateAccount with the right user id would guard this branch.